A room's ongoing call cannot have people added to it or be transferred to another number from the app. The add-people and transfer sheets need both actions available through the app's dependency graph, carried out against the voice API on behalf of this device's participant.

Right now AppComponent exposes LeaveCallUseCase and the reject-invite use case, but nothing for adding participants or transferring a call. TransferCallUseCase exists, but it is internal. It takes a ContactResolver and implements the older UseCase interface, so the graph cannot hand it out the way the other call use cases are handed out. I am reworking it as a public CoroutineUseCase that depends only on VoiceRepositoryImpl. I am also adding AddParticipantsToCallUseCase alongside it. Both can then be provided here with voiceRepository(), the same way LeaveCallUseCase is, with no new dependencies to wire.

Both use cases look up the room through observeRoom and fail if there isn't one. They map destinations with createCallParticipant and send from room.myParticipantId together with its inbox id, which may be null.

A Robolectric test against a local HTTP server should cover three things. It should check the POST to room/{id}/participant and to room/{id}/transfer. It should check that a missing stored room fails. It should check that a non-2xx response comes back as a Failure.